The track-motion fragment no longer builds against the renamed motion view model and sticker chooser APIs. It still uses the old per-media trim store, the old action-index helper, the old minimum-duration constant, the old sticker view item type and the old category identifier accessor. All of these have moved to new names. The fragment needs to use the current names so the editor compiles again. Motion behaviour must stay exactly as it is: per-media trim storage, frame-in/out/loop rules, the minimum duration clamp, sticker selection and the analytics indices.

Today the fragment keeps one motion TrimData per media item, keyed by `info.hash`, in `trackMotionViewModel.history`. It reads and writes that map in many places: when decoder trims arrive, when the selected media changes, when PiP trims are created, and in the apply path that creates an empty `AnimationModel` entry if none exists. It also reads the map in `removeCurrentAnimation` and in the seekbar's data-changed listener. Analytics indices come from `getActionIndex`. The frame-in/frame-out clamp uses `AnimationModel.MIN_ANIMATION_DURATION`. The chooser is driven with `categoryType.key`, and chooser clicks are filtered down to `StickerB612ViewItem`.

The view model now exposes the per-media store as `trimDataMap`. Its `TrimData` fields are `info` and `model`, which is what this fragment already dereferences, so those accesses are fine. The other names the fragment uses have been renamed in the shared code: the action-index helper is `keyFor`, the duration constant is `AnimationModel.minDuration`, the sticker item type is `StickerViewItem2`, and the category identifier is read through `value`. The effect trim fragment has already moved its casts and checks to `StickerViewItem2`. Until this file follows, the module does not compile.

I could add deprecated aliases in the view model, keeping `history` and `getActionIndex` pointing at the new members, so this file stays untouched. That would leave two names for the same state and hide where the map is really mutated. Since only callers are affected, I'd rather update every call site here directly. The import of `StickerB612ViewItem` becomes `StickerViewItem2`. The `StickerViewItem` import stays, since it is a separate type.

Behaviour has to carry over exactly. The apply path must still insert an empty `TrimData(mediaInfo, AnimationModel())` and leave it in the map even when it later returns null. The clamp must still raise a frame-out or frame-in `duration` that is below the minimum and then call `changeDuration` on that same model. `removeCurrentAnimation` and the seekbar listener must still return early when no entry exists. Chooser selection must stay gated on `stickerApplied`, and category re-selection must still happen only while `selectedIndex == -1`. Delete events must still fire whether or not data existed. The `RemoveStickerItem` branch still needs the new item type to pass the filter, or removals from the chooser would be dropped silently. I also need to confirm that `categoryType.value` carries the same identifier the old `key` did. If it doesn't, pack lists, `DecoChooserFragment.newInstance`, `selectSticker` and `selectCategory` would all point at the wrong category.

Besides this file, every other caller of the old names needs the same treatment. The effect trim fragment is already in progress. I'll search for any remaining uses of `history`, `getActionIndex`, `MIN_ANIMATION_DURATION`, `.key` on the category type, and `StickerB612ViewItem`.

A test should check several things. A decoder trim and a PiP trim each end up in `trimDataMap` under the media hash. Switching media restores the stored sticker id, or `Long.MAX_VALUE` when there is none. Applying frame-in to a media with a short frame-out raises the frame-out to `AnimationModel.minDuration` and calls `changeDuration` on the frame-out model. Analytics delete and apply events carry the index produced by `keyFor` for that hash and action. A chooser click on a remove item clears the current animation and selects that item id.